In the borrowed-slip list, rows misbehave once they scroll out and come back. Typing a code or a session count can also change other slips. A slip with no code shows the previous row's code. Binding a row can flip the regular or all-day flag on a slip that was shown earlier. Tapping a morning or afternoon header can recolor a header in a different row. A slip whose morning or afternoon session list is missing stops binding part way through. Each row should show and edit only its own slip, so that a borrowing request is saved with correct data.

The binder keeps several instance fields: `entities`, `tvMorning`, `tvAfternoon` and `sessionInput`. Each one refers to whatever row was bound most recently. In `onBindViewHolder` I call `addTextChangedListener` on `etNumberCode` and `edSession` with a new anonymous `TextWatcher` every time, and I never remove the old one. A recycled holder therefore collects watchers. Each watcher captures the `item` it was created for, so typing into the row updates every slip the holder has ever shown. The `setText` calls I make during bind also fire those stale watchers, so simply binding a row writes the new text into older slips.

The fix is to store the watcher on the holder, in `numberCodeWatcher` and `sessionWatcher`. Before I touch the text, I remove the stored watcher. Then I set the text, create the new watcher and add it. Keeping the watcher in a holder field is what lets me remove it later; an anonymous one cannot be taken off. A single watcher that reads the current item from the holder would also work, but it changes more code than I need. For the number code, the current rule leaves the text unchanged when the code is null or empty, which leaves stale text behind. It should clear the field with `setText("")` instead, and that clear must also happen while no watcher is attached.

The checked-state widgets have the same problem. `switchCompat` and `rdAllDay` call `setChecked` while the previous bind's listener is still attached. For the all-day button that listener calls `setAllDayEvent` on the old item. The switch's listener is probably set later in the bind and behaves the same way, though I still need to check that. Clearing each listener with `null` before calling `setChecked` stops binding from writing into the earlier slip. For `rdAllDay` the null needs a cast to `CompoundButton.OnCheckedChangeListener` so the call is not ambiguous.

In `bindSessions`, the header click listeners are attached through the binder fields `tvMorning` and `tvAfternoon`, and the recoloring inside them uses those fields too. The attach happens to work during bind, but the handler reads the fields again when the user taps. By then they may point at another row's header, so a tap recolors the wrong row while the sessions of the right item change. These listeners should use `holder.tvMorning` and `holder.tvAfternoon`, which the anonymous listener already captures. The binder fields can stay, because the Session event handler still reads them, and the comments that explain why they are set before `bindSessions` need updating.

`getSessionListMorning()` and `getSessionListAfternoon()` can return null. Calling `.size()` on null throws, and the surrounding try/catch then hands the exception to `MISACommon.handleException`. That leaves the rest of the row unbound. Adding a null check in front of the "all selected" loops makes a missing list count as all selected, which matches the existing "or there is none" rule. The click handlers and the adapters probably iterate the same lists as well, so I should check whether they need the same guard.

A test should bind one holder to slip A and then to slip B. After that, editing the code and session fields must change only B, and A's `numberCode`, `numberSession`, `notRegular` and `allDayEvent` must keep their values. Binding a slip with an empty code must show an empty field. A header tap on one row must recolor only that row. Binding a slip with null session lists must complete without errors.